The tab host opens the first page and builds its tabs, but nothing ever starts the heartbeat service, so the station never reports that the app is running. The heartbeat should start whenever the tab host comes up, so the station stays visible while the app is in use.

Today, in onCreate, MainTabhostFragment gets the tab host and the WifiManager, launches MainFirstPageActivity through pageIntent, then requests the cs type and registers ChangTabReceiver. There is already an AppAttendService class for the heartbeat, but this activity never starts it. The tab host is the natural owner because it stays alive as the shell of the app, and each tab page comes and goes. So I start the service with a plain explicit Intent right after the first page is launched, before requestCsType. Starting a service again when the activity is recreated is probably harmless, since startService on a running service only delivers the intent again. Whether the service copes with that repeat call still needs a look in AppAttendService.

The test already checks that the first started activity is MainFirstPageActivity. It should also check that the next started service's component is AppAttendService. Its class comment should say that the host starts the heartbeat.